The device discovery fragments (the all-devices list and the manual discover screen) reach their host activity through a custom getLifecycleActivity() accessor instead of the standard fragment API. This helper is non-standard and makes these fragments depend on a base-class detail that isn't needed to get the host. They should get the host the usual fragment way. Behaviour must not change: the empty view and helper link, opening Wi-Fi history from a device row, and the scan-failed dialog should all work as they do today.

Right now AllDeviceFragment calls getLifecycleActivity() whenever it needs a Context. It uses it to inflate the empty view, to build the LinearLayoutManager, to build the WifiHistoryActivity intent from a device click, and to build the DiscoverDeviceHelpActivity intent from the helper link. ManualDiscoverFragment casts the same call's result to ManualDiscoverDeviceActivity before it shows the scan-failed dialog. I can't tell exactly what getLifecycleActivity() adds over the plain host. The fragments only need the attached activity, and the standard getActivity() gives that directly. I'm switching every call site to getActivity(). The other files in this change probably retire the helper or other uses of it, so I should search the project for any remaining callers before I drop it.

Null handling is the edge case to watch. getActivity() returns null once the fragment is detached. ManualDiscoverFragment already guards against that with its null check, and that check stays. In AllDeviceFragment, the inflation and layout-manager setup run during view setup, and the click handlers fire from attached views, so the host should be present there. I'm not switching those to requireActivity(), because that would change failure behaviour on top of the rename. The existing requireActivity().finish() after opening Wi-Fi history stays as it is.

Tests should check that behaviour is the same. The empty list shows the inflated empty view with the underlined helper link. Tapping the helper starts the help activity. Tapping a row starts WifiHistoryActivity for devices.get(position) and finishes the host. When no devices are found, ManualDiscoverFragment shows the scan-failed dialog, and it doesn't crash if it is detached.